The history list adapters, including ReferalAdapter, use names that don't say what they hold. The constructor's third array is called Subtitle1 but is stored as amount. The row views are called txtVersion, txt and txtOS even though they show the date, the amount and the time. This makes the adapters hard to read and maintain. The wanted outcome is clear names that match what each row shows, with no change to what users see.

In ReferalAdapter the constructor takes date, time and a third array named Subtitle1, and stores that array in the amount field. In getView the row layout redeemhistory is inflated. The view R.id.date is held in txtVersion, R.id.winamount in txt, and R.id.time in txtOS. None of these names reflect the content. The date cell gets day/month/year, cut from fixed offsets 8-10, 5-7 and 0-4 of the date string. The amount cell always gets the literal "25". The time cell gets time[position] directly. I am only renaming: the parameter becomes amount, and the three locals become date1, amount1 and time1. Using date1 instead of date avoids shadowing the date field. I am deliberately not touching behaviour here, including the fixed "25" and the substring assumptions about string length, so the rename stays reviewable on its own.

The same rename applies across PassbookDateAdapter, RedeemAdapter, WinningtimeAdapter and TimeAdapter so the adapters read consistently. Constructor parameter names don't affect callers in Java, so call sites need no change. There is no new behaviour to test. The only check is that each row still renders exactly as before, which a quick look at the lists or an existing layout test would confirm.